Several methods in ImageLoader use placeholder names such as str, str1, str2 and localFile. These say nothing about what the values hold, which makes the reflection helper and the cache-path logic hard to follow. Rename them to descriptive names and leave behavior exactly as it is.

getReflectedInt takes its field name as a parameter called str and passes it to ImageView.class.getDeclaredField. getCachePath builds two strings, str1 and str2, and a File called localFile. str1 is the tail of the URL from the last "/" onward. str2 is the external-storage path plus "/Luxim/le/lrcCatch/". The File creates that directory if it is missing, and the method returns str2 + str1. I'll rename them to fieldName, fileName, dirPath and dir, matching the parameter and local renames going on in the listener and adapter classes.

This is a pure rename. Every substring bound, the mkdirs call and the concatenation order stay exactly the same. That includes the existing quirks: fileName keeps its leading slash, so the result has a double slash, and a URL with no "/" still makes substring throw. Fixing those is a behavior change and I'm keeping it out of this cleanup. No callers change, because the parameter names aren't part of the signature. If there are tests, they should just confirm getCachePath returns the same path as before for a normal URL.